The card detail screen no longer lines up with the session, item cache and card-error types it depends on. Those types now appear to expose plain properties for the logged-in, saving, dismissed and message state, for the cached workflow items, and for a field error's text. The screen still calls the old getter and setter methods, so it probably no longer builds. It should build again against the current shape of those types, with no change in behaviour: the same login-once photo step, the same flag resets, the same workflow cache replacement and the same error snackbar text.

The fragment talks to `AppSession` through method calls everywhere. In the issue path it checks `isLoggedIn()` and clears the flag with `setLoggedIn(false)`, so only the first issue while logged in sends the "upload-photo" step. The SSO-design block calls `setSaving` and `setDismissed` with `!isActive`, or with false, and the catch block resets both to false. After a successful issue it calls `setMessage` with the card id. Before opening the form or edit fragment it swaps the workflow steps in via `ItemCache.getItems()`. The error handler builds its snackbar text from `FieldError.message`.

The other types have probably moved to property-style access. `AppSession` likely exposes `isLoggedIn`, `saving`, `dismissed` and `message` as properties. `ItemCache` probably exposes `items` directly. The field error's text looks like it now lives under `error` rather than `message`. Those method names either no longer resolve from Kotlin or now mean something else, so the fragment has to follow. That matters most for `message`: a stale reference there could compile against the wrong member and quietly show the wrong text, so I will check what `FieldError` actually exposes.

I could add Java-style shims on those types so callers stay untouched, but that keeps two ways to reach the same state. The code is Kotlin, so I will switch to property reads and assignments. I am not changing any logic. I will keep the operators as they are: `!!` where the code already asserts a session and `?.` where it tolerates a missing one. A safe-call assignment such as `AppSession.getInstance()?.saving = false` is skipped on null, just as `?.setSaving(false)` was. The message assignment can keep its wrapping parentheses; they do no harm. `issueCardResponse.getCard().getCardId()` stays as it is, since `getCard()` is still on `CardSuccess`.

The edge cases are the ones the comments describe. The login flag must still be cleared before `submitCard`, so a second call takes the else branch and sends null. The photo-navigation check after the try still reads the live flag. The workflow cache must still be cleared before `addAll`, so steps from an earlier card do not remain. When the error text is null or empty, the snackbar must still fall back to `no_internet_connection`. Other callers of these session and cache members elsewhere still need a look, because any remaining method-style calls will break the same way.

Tests should cover the following:
- Only the first issue while logged in passes the "upload-photo" step, and the flag reads false afterwards.
- An exception in the SSO block leaves `saving` and `dismissed` false.
- An inactive SSO template sets both to true.
- After a workflow response the cache holds exactly the new steps.
- The snackbar shows the field error's text, or the no-connection string when that text is empty.